StateCallback and the classes around it still refer to their callback interface and state holder through opaque short names such as dg0 and v71. This makes it hard to see what each callback is or what it captures. The types these classes use should be named for what they are, so the toolbar, key bar and theme code can be read and kept up without guessing. Behaviour must not change.

StateCallback is a one-argument callback whose meaning depends on kind. Kinds 6 and 8 read a state list through its captured holder and compare each entry's a field with the value. Kind 7 toggles or sets the toolbar's expanded flag. Kind 9 sets the IME flag. The default case writes into a Compose MutableState. The interface it implements is named dg0, and the holder it casts to is named v71. Neither name says anything, and the same two names show up across KeyBarKeyHandler, TerminalThemeScreen and the main activity's imports. I am renaming them to OneArgCallback and MutableStateRef everywhere together, because a rename in only one file would not compile. TwoArgCallback replaces hg0 in the same sweep.

Only type names change. The switch cases, the getValue and setValue calls, the KeyModifiers.isSet toggle and the returned values stay as they are. The o01 and ir1 names remain unclear, and I am leaving them for now. The build itself is the main check. A test could still confirm that kind 7 flips the flag when given a non-Boolean value and that kind 6 returns FALSE.